Pixel sizes from `UIUtil.dip2px` are cast to `int` by hand at every call site, including the 12dp item-gap decorations in this activity. We want these sizes used directly as whole pixels, consistently across the project. The goal is less clutter and no mismatched conversions between screens.

In this activity, two RecyclerView item decorations compute a gap in `getItemOffsets` with `(int) UIUtil.dip2px(ContextUtil.context, 12)`. The first adapter position gets an empty rect and every later row gets the gap. The cast exists because of the helper's result type. Once `dip2px` hands back an `int`, which is probably what is happening in the shared utility, the cast is just noise. I could leave the casts, since they still compile, or add a second int-only helper. But one helper that yields whole pixels is simpler and matches how every caller already uses it.

The same cleanup applies to the other Ziti check screens, `ContentDetailTitleAdapter` and the toy adapters. Further call sites still need a look. The `itemPosition == 0` handling and the `outRect` logic do not change. One thing to check is how the helper now converts a float to whole pixels. If it rounds where the cast truncated, a gap could shift by one pixel on some densities. A test should pin down that position 0 gets a zero offset and later rows get the 12dp value at a known density.